The screen tests for the success screen (and its siblings for explore, anime album, list image and album) run against a bare `Application` and build their own repository bundle, `ScreenRepos`. Each test then opens its fragment through that bundle. The screens never run the way the app really starts, so wiring that only the real startup provides goes untested. Each test also carries its own setup that can drift from production. The tests should start the app process the way it normally starts, use the app's own repositories, and open screens through a shared host. Teardown should stop that process cleanly.

Right now `SuccessFragmentTest` is annotated with `@Config(application = Application::class)`, so Robolectric hands it a plain `Application` instead of the app's own. It creates a `ScreenRepos` from the explore test package and closes it in `tearDown`. It seeds data with `repos.draw.fetchAndSaveImageLocal()` and looks up the cat with `repos.image("Cat")`. It opens the screen with `repos.open(SuccessFragment::class.java, R.id.successFragment, bundle)` and reaches the live fragment through `host.screenFragment`. So this test file owns a private assembly of repositories and a fragment launcher, and the real application class never runs.

That is the root of the gap. Whatever the real startup wires up (preferences, repository singletons, navigation setup) gets replaced by the test's own substitute, and a screen test borrowing `ScreenRepos` from the explore package shows the helper was never meant to be shared. I want every screen test to go through the same startup path the app uses, with one common way to open a screen. The other four screen tests move the same way, so they need to change together.

The approach is to drop the `@Config` override so Robolectric uses the manifest's application. The field becomes `startProcess()` from the `start` package, and `tearDown` calls `server.stop()`. Repository access goes through the shared `AppRepositories` object (`AppRepositories.draw`, `AppRepositories.image`), and screens open with `ScreenHost.open(destinationId, fragmentClass, args = bundle)`. The live fragment is read as `host.current`. I put the destination id first and make the bundle a named `args` parameter, so screens that need no arguments, like explore, call it with just the id and class. I could instead keep `ScreenRepos` and only stop overriding the application. But then there would still be two sources of repositories, and the test's copy might not be the one the fragments actually resolve. Pointing at the app's own repositories settles that.

One edge case is state leaking between tests. `AppRepositories` is probably process-wide, so stopping the server in `tearDown` has to be enough to isolate tests. I should check what `stop()` resets and whether Robolectric's per-test application recreation covers the rest. Another is the fragment-result flow: the test sets a "data_camera" result on `host.current.parentFragmentManager` after popping back from the camera. So `current` has to track the fragment that is showing again after the back-stack pop, not a reference cached when the screen first opened. I need to confirm `ScreenHost` resolves it live.

Beyond the import shuffle (adding `AppRepositories`, `ScreenHost` and `startProcess`, dropping `Application`, `Config` and `ScreenRepos`), the sibling tests for explore, anime album, list image and album get the same rewrite. The old `ScreenRepos` helper probably goes away once nothing uses it, which I still need to check.

The assertions themselves should stay as they are, so the tests still pin down the same behaviour under the real startup. The success screen shows both pictures with the empty layout gone. Tapping the container goes to `cameraFragment`. A returned "data_camera" result updates `successAdapter.capturePath` to "content://new". `ivHome` lands on `homeFragment`. In the second test, each share icon targets its app package when installed. If those still pass with the real application, that shows the production wiring actually supports these screens.